Leaving the language picker should redraw any home-screen battery widgets so they pick up the newly chosen language, in line with how the other picker screens behave. The list rows also try to adjust a back button they do not contain, which is fragile.

In the language picker's row view holder, the constructor looks up IdRes.backButton inside each row's itemView and passes it to EdgeToEdgeHelper.applyInsets with the application context. The back button belongs to the screen, not to a list row, so that lookup probably returns null. At best it does nothing, and at worst it fails while rows are bound. Insets for the screen belong in the activity's own setup, not in the holder, so I'm dropping that call from the row constructor rather than patching it. Where the back button actually gets its insets still needs a look.

onBackPressed currently calls AppUtils.getInstance(this).update() before super.onBackPressed(). The widget refresh path is being consolidated on refreshWidgets, which the widget controller already uses, so I'll call that instead. The call stays ahead of super so the refresh happens before the screen finishes, and the back transition stays as it is. Other call sites of update() will need to move too.

A test should place a BatteryWidget, open the picker, press back, and check that exactly one ACTION_APPWIDGET_UPDATE broadcast reaches that provider. It should also check that the rows bind without touching the back button.